The view binding for the permanently-delete success screen, like its sibling screens, looks up views through R.ViewId rather than the standard R.id resource class. Binding should resolve the title bar and complete button through the usual id constants so the screen wires up consistently with the rest of the app.

Right now PermanentlyDeleteSuccessActivity_ViewBinding binds titleBar and mCompleteBtn by calling Utils.findRequiredViewAsType with R.ViewId.title_bar and R.ViewId.complete_btn. The same R.ViewId form shows up in the bindings for AssociationDeviceListActivity, InputPINActivity, PermanentlyDeleteAccountActivity and AccountSecurityActivity. It is unclear why ids are referenced through a ViewId nested class. Android view ids normally live in R.id, and I am switching these references over to that. The id names stay the same, and so do the field descriptions and the expected types TitleBar and Button.

I am not renaming any resources or adding an alias class. The fix is to point every binding at R.id, which means the sibling binding classes get the same edit. That includes the castView calls in InputPINActivity, which pass the id a second time. Any remaining R.ViewId references in files I haven't opened still need a search. To verify, I would inflate the success screen's layout and check that binding finds both views. A missing id or a wrong view type would make binding fail with the quoted field name.